Today `pushActiveSpellInfo` claims to push the player's active spell. In fact it pushes the world map's next map element: a type id and a coordinate packed as plane, x and y. Because of the misleading names, nobody can reason about what scripts receive. The code should name and document this honestly. The two pushed ints and their values must not change.

Right now `pushActiveSpellInfo` calls `Player.getActiveSpell` and treats the result as an `ActiveSpell` with `id`, `localX` and `localY`. If the result is null, it pushes -1 and -1. Otherwise it pushes the scaled id, then a packed value: plane shifted left 28, OR tile x plus `MapRegion.regionBaseX` shifted left 14, OR `regionBaseY` plus tile y. That packing only holds while x and y stay below 16384. The object it handles is probably the world map's next element, so the spell naming is wrong. The lookup should be `Player.findElement`, returning a `MapMarker` with `typeId`, `tileX` and `tileY`. I'm renaming across that type and its callers rather than adding a wrapper, because a wrapper would keep the wrong name alive.

The same renaming touches neighbouring code. A camera-state call becomes `WorldMap.update`. `resetDisplayState` becomes a thin forward to `WorldMap.setViewX`, and nothing calls it. I'll keep every multiplier constant exactly as it is, because changing one would silently corrupt the output. The local variable is still called `activeSpell`, which probably wants a later rename. A test should check that a null element pushes -1 and -1, and that a known plane and tile produce the expected packed int. Plane 1 with absolute x 3200 and y 3200 gives 320867456.